The connect dialog handler still takes the old dialog message type in handle, createDialog and onStart. The rest of the messaging code now passes the unified Message2, as the camera settings screen already does. The handler needs to take that same message type, so it keeps overriding its base class and the connection dialogs build and show as before, including the success dialog's button labels.

ConnectDialogFactory extends AbstractMessageHandler and overrides handle, createDialog and onStart, each taking a DialogMessage. Elsewhere, Message2 is what gets built and shown, for example in CCCameraSettingActivity via showMessage(new Message2(msgId), ...). The base handler's signatures probably now take Message2 too. If so, these overrides no longer match, and @Override turns that into a compile error. The least intrusive fix is to change the parameter type in all three methods and the import. I could add adapter overloads or convert between the two message types instead, but that keeps two message classes alive for no gain.

The only place the message's contents are read is the success dialog, case 3 of createDialog, which passes the positive and negative button ids into dialog4.setup. Message2 exposes these as getPositiveResId and getNegativeResId, so those calls change. I still need to confirm they return the same resource ids the old getters did. The dialogType switches and the hostActivity null checks stay as they are. I should also check other AbstractMessageHandler subclasses and callers for leftover DialogMessage uses. A test should build the success dialog from a Message2 with known button ids and check that the buttons carry those labels. It should also check that handle still runs for each dialogType.